The app's test classes each carry their own copy of the same two small helpers: one that finds the page MainActivity is showing, and one that taps a list row. Some test classes read the page from a private field of MainActivity through reflection. Others take the first child of the content container. The copies are redundant, and they can drift apart. The reflective ones also break if the private field is renamed. The tests should share one definition of "the page on screen" and one of "tap a row", located in the common test base, with no change to what they check.

Right now the ticket tests define a static current(MainActivity) that looks up the private field mCurrContent on MainActivity through reflection, makes it accessible and casts it to MainContentView. Every text, type, click and tab helper in the class goes through it, and so do the many waitFor conditions that check which page is showing. The hotel tests carry an identical current, and the medicine tests have an instance page() that does the same thing. The news and weibo tests take a different route: page(main) returns the first child of the view with id content_wrap. Several classes also define their own tap for list rows, and these do not agree on the id argument. The medicine one passes 0. The news and weibo ones pass the position.

The problem is duplication that has already forked. There are two notions of "current page", and one of them reaches into a private field. Renaming or restructuring mCurrContent would break the ticket, hotel and medicine tests at run time instead of at compile time. The view-tree approach relies only on what is actually attached under content_wrap, which is closer to what a user sees.

I'll put a protected static page(MainActivity) into AppTestBase that returns the content_wrap child cast to MainContentView. Next to it goes a protected static tap(AbsListView, int) that performs the item click with the adapter's view for that position and the position as id. Then each test class drops its local copy. In this class, current is removed and every call becomes page(main). That covers the instanceof checks, the findViewById calls, the getIntent on the map page, and the reflective clock.set on the form page. After that the MainContentView import is no longer needed here. The class still uses Field for the clock, so that import stays. I chose the view-tree version over promoting the reflective one because it avoids depending on a private member. Its return type becomes MainContentView, so callers that need getIntent or getClass keep working.

There are edge cases to weigh. The two definitions only agree if MainActivity always keeps the current content as the sole child, or at least the first child, of content_wrap. That probably holds, since the news and weibo tests already rely on it, but it's worth a look at forward2Content and the back handling. If a transition ever leaves the old view at index 0 for a moment, a waitFor on instanceof still settles. A direct assertTrue right after onBackPressed, as in the orders loop, would not. The cast to MainContentView will also throw if content_wrap ever holds something else, or nothing, at a point where a test asks. Changing medicine's tap id from 0 to the position matters only if a listener reads the id, which seems unlikely. I'll keep that in mind anyway.

Other places need to change along with this one. The hotel tests' page(main, Class) overload now calls the inherited single-argument page. Medicine's waitPage and its direct calls take page(main). News drops its local page and tap along with the now-unused ViewGroup and ListView imports, weibo drops its local page and tap along with the now-unused ViewGroup import, and HotelTest drops its Field import. AppTestBase gains imports for AbsListView and MainContentView.

No behaviour under test changes, so the existing suites are the check. Every page-transition assertion in the ticket flows should still pass: search to list to detail to form to result, city select, nearby, the order lists and cancellation, and the orders menu mapping each row to NotimplContentView, HotelOrderListShow, SceneryOrderListView and MyShoppingCartView. The same goes for the hotel and medicine flows that switched from reflection to the view tree.